The web container test class still carries a test for the popup flow: opening a stacked browser, printing from its navigation bar, and closing it again. That test reaches into the overlay browser's UI and records print job names only for itself. The class should cover loading, navigation, retries, links, scripts, cache, downloads and uploads. The popup scenario should go, and the class description should say what the class really covers. The wider test suite is being reorganised at the same time, and each test class should stay focused on its stated area.

Right now `popupOpensAStackedBrowserThatClosesAgain` launches `MainActivity` and finishes the landing page. It then opens a popup and checks three things: the `bnv` bar is shown, its first child is a `BrowserNavigationView`, and the popup has taken the main view's place in the container. It clicks the print button and expects the last name recorded by the `PrintSpooler` shadow to be "print overbrowser". It then clicks close, idles the looper, and checks that the bar is hidden and empty, the main web view is back in the container, and the popup was destroyed. This is the only place that needs the `BrowserNavigationView` import and the `names` list in `PrintSpooler`.

I am taking the test out instead of rewriting it. It tests the overlay browser's own widgets and print labelling, which is not the web container behaviour this class sets out to cover. Keeping it would also keep the extra shadow state alive just for that one check. Once it is gone, `PrintSpooler` only needs to record the adapters in `jobs`, so `names` and the line that fills it in `print` both go. The class doc comment changes from "popups, files" to "downloads, uploads", which says more exactly what the remaining tests touch.

Some things still need checking. The `openPopup` helper may have no callers left, and if so it should go too. Imports such as `ShadowLooper`, `assertFalse` and `shadowOf` may or may not still be used by other tests in the class, so I need to look before pruning them. The `@Config` still lists both the `PrintSpooler` and `WebViewFileChooser` shadows, and both probably stay because other tests here use print jobs and file choosing.

The other test classes are being reshaped in the same pass. A separate web-login activity test is being added, smart-ad coverage is giving way to throwEvent tests, and the QR and capture-activity checks are leaving the device extension tests. No new assertion belongs in this class for this step. What matters is that the remaining tests still compile and run, and that the print test, if there is one, relies only on the recorded adapters.